When the training reminder is run without a step, it should find the purpose task (the step −1 entry in ACTIONS) and, if that task is gone, add it back. Today nothing pins this down, so a user who loses the purpose task may never see it again. The wanted outcome is exactly one purpose task after such a run, never none and never a duplicate.

The seed adds the purpose task with ACTION_PRIORITY = -1 and then runs TrainingReminderTask with no step, which simply finds the existing task. What I need to pin down is the other branch: when no step is given and no row with priority -1 exists, the task has to insert one. If that check is skipped, or only happens during seeding, the purpose task stays gone. The fix probably belongs in TrainingReminderTask's no-step path, and that path still needs a look to confirm it queries for the missing row and does not insert unconditionally.

The test mirrors real use. It opens the database through DatabaseManager and polls until the seed's purpose task appears, idling the main looper between sleeps. It then lets the background work settle so that a late run cannot re-add the row after I delete it. Next it deletes the row, executes a fresh TrainingReminderTask with an empty Task2, settles again, and asserts the count is exactly 1. Asserting 1 rather than at least 1 catches a double insert. Polling with a bounded loop keeps the test from hanging if seeding never finishes.